When the uploading screen goes to the background partway through a queue, for example when the user switches apps or turns the screen off, uploads that finish in the meantime have nowhere to report. When the user comes back, nothing continues: the remaining songs stay pending and the finished screen never appears. Uploading should pick up again when the screen becomes visible, so every pending song ends up uploaded without the user having to start over.

Today UploadingActivity calls uploadNext() once, at the end of onCreate, after setting up its listener. After that, the queue moves forward only when an upload result reaches the screen. While the activity is stopped, that result probably never arrives, most likely because the event bus subscription follows the start/stop lifecycle. So one upload completes and the chain ends. My fix is to move the uploadNext() call into an onStart override. Then a restart or resume after a stop goes on with whatever is still pending. Re-posting or making the results sticky would be the other way, but calling it on start is simpler, and it also covers the first launch, since onStart follows onCreate. I should check that uploadNext() does no harm if an upload is already running when onStart fires.

The test needs control over the AsyncTask work. It limits uploads to one at a time, overrides the paused executor and builds the screen. It then pauses and stops the screen, runs the queued work and idles the main looper. At that point two songs should still be pending. After restart and resume, it keeps draining the executor until FinishedUploadingActivity is started. Then it checks that the finished screen reports "Uploaded files: 3" and that the account holds three md5 entries. Test screens now register again on start and are never stopped, so they would leak into the next test. To prevent that, the test teardown should reset EventBus's defaultInstance by reflection instead of only clearing sticky events.